Right-clicking a locked chest currently opens one of four puzzle screens at random. We now have a memory-code puzzle that players can never reach, because the chest never picks it. The chest should choose among all five puzzles with the same random selection. The new puzzle should restart the lock countdown the same way the other non-Lockgui1 puzzles do, and it should never remove the chest. This gives players more variety when they open locked chests and puts the finished puzzle into the game.

The click procedure makes a fresh Random on every call and draws an int with Mth.m_14072_(random, 1, 4). It then branches on values 1 through 4, and each branch opens its puzzle menu through NetworkHooks.openGui with an anonymous MenuProvider. Every branch resets the map-level TimerCountTick to locktimer * 20 and syncs it. The comment notes that only the Lockgui1 branch also sets StartTimer on the player. Any value outside the handled range opens nothing and leaves the timer alone. So the memory-code menu simply has no slot in the selection.

The fix has two parts. I widen the upper bound of the draw to 5. I also add a fifth branch that follows the FindTheItem branch exactly. It resets TimerCountTick from locktimer * 20, calls syncData, then opens a MenuProvider whose title is a TextComponent "MemoryCode" and whose menu is new MemoryCodeMenu(id, inventory, buffer with pos written). I could pull the repeated open-menu code into a helper taking a title and a factory. That would be tidier, but every existing branch uses the same inline pattern, so I'm keeping this change consistent and small. The class Javadoc and the inline comments that say "four" and "1 to 4" have to change to five, or they become wrong.

On the bound: the old comment says branches handle 1 to 4 and treats values outside that as opening nothing. This suggests the bounds are inclusive, so raising the upper bound to 5 should cover exactly the five branches. I still need to confirm that m_14072_ includes its upper bound. If it doesn't, value 5 never appears and the new branch is dead code. The new branch does not set StartTimer, which matches the other three non-Lockgui1 branches. The import for MemoryCodeMenu is needed. MemoryCodeMenu's constructor needs a look to confirm it takes (int, Inventory, FriendlyByteBuf) like the others, and its menu type probably needs registering elsewhere.

A test should check that across many clicks all five values show up and each opens the expected menu type. It should check that value 5 sets TimerCountTick to locktimer * 20 and leaves StartTimer untouched. It should also confirm the chest block still exists after the click.